When a one-way seat layout loads, seats selected earlier in another screen or trip can still appear in the selection. This is because the selection list is static and is only reset in onResume. The static list also keeps seat views after the seat-layout screen is closed, which holds on to that dead screen. Each loaded layout should start with an empty selection, and closing the screen should not leave its views referenced.

arBookedList is static so the selection survives the activity instance. Today it is only replaced with a fresh list in onResume, for a one-way trip and only once a layout has loaded. When the layout response arrives on the one-way path, the code clears arPickupPoint and arDropPoint but leaves arBookedList as it is. Entries from an earlier load can therefore survive into the new layout. Each BookedSeatObject also holds a seat image view through getSeatImg. Because the list is static, those views and their activity context outlive the activity. I reset arBookedList in that one-way branch alongside the other clears, and I update the field's comment to describe both reset points.

To deal with the views, I override onDestroy. It walks the list and nulls the seat image only when the view's context is this activity. The check matters because another live instance may already have filled the list with its own views. I do not clear the whole list, since keeping the selection across instances is the point of making it static. Whatever reads getSeatImg later must handle null, and that still needs a look. A test should show that a fresh one-way load starts with an empty selection, and that after destroy no entry points to the destroyed activity's views.